The entry points on AlbumPhotosActivity are named inconsistently, with start, startShowcase, startMostPopular, startPhotosOf and startFavorites. Callers should use one uniform naming scheme for opening each kind of album view, so the profile screens read consistently and the API is easier to find and use.

The profile tile click handler in IntentClickListener switches on the intent type. For the showcase, most popular and photos-of cases it sets the analytics screen and label, then opens the album view through AlbumPhotosActivity.startShowcase, startMostPopular or startPhotosOf. Those names sit next to a bare start for a photo set and startFavorites, which makes it unclear which one opens what. I am renaming the AlbumPhotosActivity entry points to launch-prefixed names: launchShowcase, launchMostPopular, launchPhotosOf, launchFaves and launchAlbum.

I am only renaming, so the arguments stay as they are. The showcase call still passes userId, userNsid, albumId, page and title, and the other two pass userId, albumId, page and title. The analytics screen and label assignments also stay as they are. Every caller has to move at the same time, including the albums item click listener and the album search listener, so a search for the old names is still needed. The compiler will catch any caller that is missed. A test should confirm that each intent type still opens the right album kind.